The user-facing error text for file records is hard-coded as string literals scattered across the code: "has been deleted or moved.", "is too big too submit.", "is empty (zero bytes long).", "is already in the list.", the "Error" dialog title, and the 1 MiB size limit. The same duplicate-file message also appears separately in the file-list handling. The messages and the size limit should each be defined once and shared, so wording stays consistent everywhere, is easy to find and change, and the submission limit is not a bare magic number.

Today each error path in FileRecord builds its dialog text from an inline literal. fileDeletedOrMoved, fileTooBig, fileZeroLength and fileAlreadyInList prefix the quoted display name and pass the result to fileError, which shows a dialog titled "Error". isTooBig compares getFile().length() against the literal 1048576L, so a file of exactly 1 MiB already counts as too big. The "is already in the list." wording is duplicated in FileRecordVector's duplicate-file dialog, which also hard-codes its own button labels and titles. Keeping copies in sync by hand is how drift creeps in.

The class already implements OPSupplicantConstants, so I will refer to the messages and the limit by constant names (DELETED_OR_MOVED_MSG, TOO_BIG_MSG, EMPTY_FILE_MSG, INLIST_MSG, ERROR_STRING, MAX_SUBMISSIBLE_SIZE) rather than adding private statics here. That way FileRecordVector can use the same INLIST_MSG. I still need to check that these constants are declared in that interface or elsewhere on the inheritance path, with the expected values. The size constant must keep its long value of 1048576 and the <= comparison must stay, so the boundary stays where it is. I will update the comment to name the constant. The "is too big too submit." typo is the kind of thing a shared constant makes easier to correct, but its text depends on how the constant is defined.

While I am here, the loop over _fVolFileRecords casts each element to FileRecord, which suggests the collection is already generically typed. If so, the cast can go. That needs a check before I drop it.

Tests should pin each dialog message to the display-name prefix plus the shared text. They should also cover isTooBig at 1048575, 1048576 and larger lengths.